The Mine tab still imports its activity launcher and its permission helper from two packages whose purpose is unclear and which the project is moving away from. Every row that opens a screen depends on the first, and the local-video row's storage permission check depends on the second. The Mine tab should use the common utility library's ActivityUtils and RxPermissions 2. Every row should keep opening the same screen. The local video list should open only when both storage permissions are granted, and any other outcome should show the existing warning once.

Today MineFragment wires each row through RxUtils.doubleClick. Most rows call ActivityUtils.startActivity with the host activity, the target class, and an empty array as a third argument. These rows are call history, settings, feedback, about us and contact. The local-video row first runs checkAndRequestPermission. That method asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and switches on permission.granted. A granted result opens LocalVideoListActivity. Anything else goes to the else branch, which the comment says shows a warning dialog and does not retry. ActivityUtils and RxPermissions both come from packages with unclear names. I want these calls to go through the Blankj utilcode ActivityUtils and the tbruyelle RxPermissions 2 instead.

The launcher swap is simple. The Blankj ActivityUtils has a startActivity overload that takes an Activity and a Class. The empty-array argument meant "no extras", so I drop it, and the call keeps the same meaning. Every start call in the file changes the same way, and the target classes stay the same.

The permission call needs more care. In RxPermissions 2, request emits a single Boolean, so the subscriber's permission.granted would not compile against it. I could rewrite the subscriber to test a Boolean. I would rather keep the existing when on a Permission and switch to requestEachCombined. That method also emits a Permission, so the granted branch and the else branch keep their shape. The other option the library offers, requestEach, emits one Permission per requested name. That would run the subscriber twice for two permissions. It could start LocalVideoListActivity twice, or open the list and also show the warning when only one permission is granted. requestEachCombined emits one combined result, and its granted is true only when both permissions are granted. That matches what the row should do: open the list once or warn once.

Edge cases to think through: one permission granted and the other denied must fall to the else branch, and requestEachCombined's combined granted flag does that. A permanently denied permission also lands in else, and nothing retries it. The @SuppressLint("CheckResult") stays, since the subscription is still not kept. I also need to confirm that the RxPermissions 2 version in use accepts this fragment type in its constructor. Depending on the release, it expects either a support or an androidx Fragment, so BaseFragment's parent class needs a check. The build files probably need the utilcode and rxpermissions2 dependencies declared. Other places that import the old packages likely need the same treatment, and that still needs a look across the project.

A test should pin down the local-video row. Granting both permissions starts LocalVideoListActivity exactly once. Denying either one shows the warning dialog exactly once and starts nothing. The test should also check that each of the other rows still starts its own activity: call history, settings, feedback, about us and contact. The Umeng events on feedback, about us and contact should still fire before the screen opens.